The module tests each carry their own identical private helper that runs a SQL query and returns the first column of the first row. The copies in CategoryTreeTest and DirectoriesListTest are the same code. Tests should share one such helper so they stay consistent and easier to maintain.

CategoryTreeTest has a private static query(String) that opens a DBOperator, runs the SQL, and returns rs.getString(1) if rs.next() is true, otherwise null. It then calls CloseQuery. DirectoriesListTest has the same method, line for line. TestSupport already holds the shared test plumbing: event-thread helpers, dialog answering, and the in-memory database setting. These tests already static-import from it, so a public static query belongs there with the same behaviour, null when there is no row. I could instead put it in a common base class, but the tests use static imports of TestSupport, not inheritance.

With the helper moved, CategoryTreeTest no longer needs its java.sql.ResultSet import. Existing calls to query resolve through the static import, so they stay unchanged. DirectoriesListTest loses its copy and its DBOperator and ResultSet imports. Both suites should pass as they do today. I should also check whether any other test still defines its own query.